The retry callback that handles the series, live and VOD stream fetches is hard to read. Its local names mislead. Lists that come from the favourite-names and recent-names preferences are called "Ids". The resume lists carry an "all" prefix. Loop variables are called `str` and `data`, and the failure parameter is `th`. There is also an extra local copy of the retry call that hides the field. I want names that say what each value holds, and that match the sibling fetch and result callbacks, so the three branches read alike. Runtime behaviour must not change at all.

In `onFailure`, the callback sleeps for a second and handles the attempt count. It then copies the field `retryCall` into a local of the same name and enqueues a clone of it with a new `RetryCountingCallback` that gets that same template. In `onResponse`, each branch does the same thing for series, live or VOD: it reads preference lists, opens Realm, and writes the stream list through a `RealmWriteTask` held in a temporary variable. It then replays each favourite, recent or resume entry as its own transaction. The series branch uses codes 9 and `executeTransactionAsync` for resumes, live uses 11 and 12, and VOD uses 15 with synchronous `ResumeMovieTransaction`s.

The problem is naming only. `favoriteSeriesIds`, `favLiveIds`, `recentLiveIds` and `favVodIds` are filled from `getFavoriteSeriesNames`, `getFavoriteLiveNames`, `getRecentLiveNames` and `getFavoriteVodNames`. They hold names, not ids. The `all` prefix on the resume lists adds nothing, and `str` or `data` say nothing about the loop element. Each branch also uses its own vocabulary, so comparing them side by side is harder than it should be.

I rename the locals only and keep every call, argument and order as it is. Favourite lists become `favoriteNames`, and the recent list becomes `recentNames`. Resume lists become `resumeSeries` or `resumeMovies`, loop variables become `name` and `resume`, and `th` becomes `throwable`. Because the branches are separate scopes, reusing `favoriteNames` in each is legal, and it makes the parallel clear. The temporary `realmWriteTask` is passed straight to `executeTransaction`, which builds the same object at the same point. I drop the local `retryCall` and read `this.retryCall` directly. The comment about cloning the same template stays true, because the next callback still gets the original template and not the clone. I could also rename types such as `a_2`, whose meaning is unclear. But that touches other files and callers, so I leave it alone.

The one subtle point is the retry alias. The old code read the field once; the new code reads it twice, once to clone and once to pass on. The two are equivalent only if nothing reassigns `retryCall` between those reads. That is probably the case, since it looks like a constructor-set field, but I should confirm it is final or never written after construction. Everything else is a pure rename. The `null` callback on the async resume writes, the early hand-back to the host's fetch methods with attempt `0`, and `realm.close()` all stay untouched.

The sibling classes get the same treatment so the vocabulary lines up. `FetchCallback` uses `favoriteNames`, `resumeMovies` and `resumeSeries`. `ChannelListResult` moves from `staleNames` and `removedNames` to `favoriteNames` and `recentEntries`. `ChannelListResult` exposes those as public fields, so any outside reader of the old field names needs a look. `ResultCallback` renames its playlist locals. I should grep for references to the removed field names before building.

A test should pin down that behaviour is identical. For each stream type, with a mocked Realm, check the order of transactions: the list write with code 4, 6 or 7 first. Then one `a_2` per favourite with code 9, 11 or 15, and for live, one per recent name with code 12. Then the resume entries, async for series and synchronous for VOD. Also check that a single-item or empty body goes back to the host's fetch method. For failures, check that each retry enqueues a fresh clone of the same template call and passes that template, not the clone, to the next callback.